The folder settings section of the settings page no longer fits with the rest of the player screens. Those screens now use a different set of shared pieces: other action classes, the media library card content, the scan progress fields, the permission check, and the typography and colour roles. This section still refers to the old ones, so it is out of step and will not build. It should compile against the current shared pieces and match their text styles and icon tint. It should keep doing what it does now: show the library stats and scan status, list folders with a remove button, add a folder, and rescan.

Today this section writes a stats line of the form songs · albums, and while a scan runs it appends the scan label and a done/total count. It shows a "Media library" card whose subtitle depends on whether the app graph reports media access. It lists each picked folder as a folder icon, a shortened name taken from the tree URI, and a remove button. Under the list sit an "Add folder" button, a "Rescan" button and a footnote. The remove, add and rescan callbacks are remembered objects: a PairAction with code 18, a LaunchAction on the launcher, and a GraphAction with code 12. The card body is a LibraryCardContent.

The screens around this one now draw on a different vocabulary. The scan progress object exposes its step as phase rather than label. The graph's permission query is hasAudioPermission. The typography roles are bodySmall and bodyMedium instead of caption and body, and icons take AppColors.onSurface where they used iconTint. The shared action and content classes this file builds are now BackgroundTask, PlayerCommand, MediaPickRequest and MediaLibraryContent. Since this file still names the old ones, it is the piece that is out of line. The fix is to rebind each reference rather than redesign the section.

I keep the numeric codes as they are, 18 for the remove task and 12 for the rescan command, along with the captured arguments: the graph and the folder string, or the graph alone. I need to check that BackgroundTask with code 18 still means "remove this folder" and that PlayerCommand with 12 still means rescan. The names changed, and a code that landed on a different branch would quietly run the wrong action. MediaPickRequest and MediaLibraryContent take their launcher and user data in specific types, so I cast addLauncher and userData to those types at the call. Those casts hold only if the values passed into this lambda really are those types. I should confirm that against the callers that build FolderSettingsContent.

The style changes are a mapping and nothing more. caption becomes bodySmall in both places it appears, the stats line and the footnote. body becomes bodyMedium for the folder name, and the folder icon tint becomes onSurface. The text content, the padding calls, the remembered-value keys (the changedInstance and changed checks) and the composer flags stay exactly as they are, so recomposition behaves as before. The odd weight check on 1.0F is left alone.

The edge cases are in the stats line. When the progress total is 0, the count is dropped and the suffix ends in the label followed by a space. That must still hold now that the label comes from phase. When progress is null there is no suffix at all. Rescan stays enabled only while scanStatus holds null, and the subtitle still switches between "Songs Android knows about" and "Allow access to music files". The folder-name trimming after "/tree/" and after the volume colon does not change.

A test should check several things. The stats line should read "N songs · M albums · <phase> done/total" during a scan with a positive total, and end with the phase and a trailing space when the total is 0. The subtitle should follow hasAudioPermission. Tapping remove should drop the right folder, and "Add folder" should open the picker. Rescan should be disabled while a scan is in progress. A screenshot or style check could confirm the caption-level text now uses bodySmall.